The socket sender class talks to the socket client library and to EventBus through calls like `f().a(host)`, `h().d(true)`, `c.a().c(bundle)` and a listener whose callbacks are all named `a` or `b`. Nobody can tell which callback is connect, disconnect, response, failure or heartbeat without tracing it. It is unclear whether these calls match the libraries' documented API, which makes the networking layer risky to change. I want the class to use the libraries' readable API names with unchanged behaviour. Callers also need a way to set which text encoding is used when strings are sent and received.

Right now the sender does the right things, but the calls hide what they are. `setServerInfo` sets host and port through `f().a` and `f().b`. `startConnect` registers the event listener only when `w().size()` is zero, then sets a 10000 ms connection timeout through `f().a(10000)`, builds the heartbeat bytes and calls `a()` to connect. `reconnect` clears `connected`, then calls `b()` and `b(eventListener)`, which disconnect and unregister. `setHeartbeatInterval` turns heartbeats off for a negative duration. Otherwise it turns them on, sets the interval, enables a read timeout and sets that timeout to 30000L, all through `i()` and `h()` with one-letter setters. EventBus posts go through `org.greenrobot.eventbus.c.a().c(...)`. Meaning has to be worked out from argument types.

The listener is the worst part. It implements `com.vilyever.socketclient.helper.b`, and its five callbacks are split between `a` and `b` overloads. `a(SocketClient)` is connect and `b(SocketClient)` is disconnect. `a(client, packet)` is a data response, `a(client, String)` is a connect failure and `b(client, packet)` is a heartbeat response. Only the parameter list tells `a(client, packet)` apart from `a(client, String)`. Overloads this easy to confuse are a trap for anyone editing this file.

I'll move every call onto the libraries' descriptive API and leave the logic alone. That means `getAddress().setRemoteIP/setRemotePort/setConnectionTimeout`, `getSocketClientDelegates`, `registerSocketClientDelegate`, `connect`, `disconnect` and `removeSocketClientDelegate`. For sending it means `sendString` and `sendData`. For heartbeats and reads it means `getHeartBeatHelper().setSendHeartBeatEnabled/setHeartBeatInterval` and `getSocketPacketHelper().setReadTimeoutEnabled/setReadTimeout/setReadStrategy`. On the EventBus side it is `EventBus.getDefault().post`. The listener will implement `SocketClientDelegate` with `onConnected`, `onDisconnected`, `onResponse`, `onConnectFailed` and `onHeartBeatResponse`, and take `SocketResponsePacket` with `getData()`. I could wrap the cryptic calls in local helper methods instead, but that keeps two sets of names alive. Using the real API directly is simpler. Other parts of the project are moving to the readable RxJava and EventBus names the same way, so this class should match them.

The edge I care about is the mapping itself. If I swap the connect and disconnect handlers, or the response and heartbeat handlers, it still compiles as long as the signatures line up. The behaviour would be badly wrong, though. For example, the watchdog would be cancelled on connect, or packets would be dropped as heartbeats. The `@Override` annotations catch name mismatches against the delegate interface, but not swapped bodies. So I'll check each body against its new name. `onConnected` sets `connected`, calls `callback.onConnected` and starts the watchdog. `onDisconnected` cancels timers, resets `heartbeatMissCount` and posts `ResultBundle(406)`. `onConnectFailed` posts 407.

For the encoding, I'll add a small public setter on the sender that passes the charset name to the client's `setCharsetName`. `sendString` depends on it. Two other sets of calls in this file leave the socket library and EventBus altogether. One is the package-received call on `SocketSenderManager`, which becomes `updateSender(uuid, currentPackageNo)`. The other is the screen-size and OS-version writes on `SharedPrefUtils`, which become `putInt2`. Those classes change alongside this one, and I still need to confirm that those names exist there with the same meaning.

A test should check a few things. The delegate is registered once even when `startConnect` runs twice, and the connection timeout is 10000. A negative heartbeat interval disables heartbeats, and a non-negative one enables them with a 30000 read timeout. Each delegate callback should reach its intended handler: disconnect posts a 406 bundle, connect failure posts 407, and a heartbeat response resets the miss count without parsing a packet. Setting a charset should change how `sendString` encodes text.